The receive details screen crashes when the details response comes back without an order info or without an enjoy info object. The screen should still load with whatever the response does contain, instead of bringing the app down on a partial response.

Right now the success handler in ReceiveDetailsFragment takes body.getOrderInfo() and immediately calls setSchemeName on it. It also calls body.getEnjoyInfo().getStatus() to fill the model's status. If the server omits either object, one of those calls throws a NullPointerException before serviceMessage() runs. I guard each dereference on its own: copy the scheme name only when orderInfo is non-null, and set the status only when the enjoy info is non-null.

I keep passing both values to model.setEnjoyInfo and model.setOrderInfo unchanged, even when null, so the model still reflects the response. I don't bail out of the whole handler on a null, because the rest of the screen can still render. serviceMessage() still runs afterwards and reads the enjoy info, so it, and anything that later reads the model's order info or status, probably needs a look for null handling too. A test should feed responses missing each object and check that no crash occurs and the status stays unset.